The SDK's singleton class has a public surface full of unclear names. There is a static field BI0 that holds the help page URL, an accessor holder A8W, and methods M8L, OS7, BI0 and A6L. On top of that there are duplicate accessors for both the instance and the context. Callers in the user-center navigation and purchase code can't tell what they are calling. The class should expose one clear, descriptive name for each thing it offers, with the same behaviour as today.

Today SDKImpl has three ways to get the singleton: getInstance(), a static NAZ(), and A8W.NAZ(). It also has two getters for the application context, OS7() and getContext(). The remaining members have opaque names: M8L() returns the weakly held activity, BI0(Activity) clears the session and fires onLogout, A6L(Activity) forwards to AnalyticsTracker.trackScreen, and the static String BI0 holds the help page URL. A method and a field that share a name make the code hard to read. The EventBus event type UserCenterActivity.K4D has the same problem. The behaviour is fine; only the names are at fault.

I will keep getInstance() and getContext(), since they already exist, and drop the duplicates. I will rename the rest to describe what they do: getActivity, logout, trackScreen, helpUrl, and OpenEvent for the event. Because Kotlin callers can reach getActivity() and getContext() as the properties activity and context, the call sites read cleanly. Every caller has to move in the same step. That includes GsiLoginActions (the menu's user center, help, and logout items, plus postOpenUserCenter), PurchaseHelper's uses of the context, and UserCenterActivity, whose launcher and event class are renamed as well. I still need to check the other referencing files for any leftover use of the old names, or the build will break. The @Subscribe handler must take the renamed event type, otherwise posts will stop reaching it. A test should confirm that posting OpenEvent still opens the user center with the current activity, and that logout still calls onLogout.